The base binding class for the message fragment exposes view fields whose names do not match the views in its layout. The nav bar container, the two header images, and the message list carry names like clNavBar, imgBack, imgSearch and qvMessages, which do not correspond to the views they hold. This makes the class misleading to read and hard to keep consistent with the layout and its concrete implementation. The fields should be named after the views they actually reference, with the same types and constructor order, so that fragment code uses accurate names.

FragmentMessageBinding declares eight final, non-null view fields and a protected constructor that assigns them in a fixed positional order. Four of those names do not describe what they hold. clNavBar is a ConstraintLayout. imgBack and imgSearch are two plain ImageViews. qvMessages is a QueryListView2. The layout probably uses different ids for these views, and a binding's field names are meant to follow the view ids. As long as the abstract class keeps the old names, it is out of step with the layout. The neighbouring bindings in this module, the rating and customer-info classes, get the same treatment, so this is one instance of a wider realignment.

I am renaming the fields and the matching constructor parameters to contentLayout, firstImage, secondImage and messageList. I am leaving every type unchanged and keeping the parameter order exactly as it is: the ConstraintLayout, then frameHead, the two ImageViews, navigationBar, the list, rootLayout and textPageTitle. Because the order and types stay the same, the concrete implementation that calls super positionally keeps passing the right view into each slot. frameHead, navigationBar, rootLayout and textPageTitle already fit, so they stay as they are. I considered keeping the old names and adding aliases instead, but two names for one view would only spread the confusion.

What else has to change: every fragment or adapter that reads binding.clNavBar, imgBack, imgSearch or qvMessages needs updating. That probably includes the message fragment itself, where the back and search click handlers and the list setup live, and those call sites still need a look. I also want to confirm that the layout ids really match the new names. A test, or at least a build plus a smoke run of the message screen, should check two things: each field resolves to the intended view instance, and the list and the two image click targets still behave as before.